Decoding a packet from a file with YPacketDecoder is broken. The header and file entries are parsed, but copyFile and getJson still read the byte array from an earlier decode, or nothing at all, so file contents come out wrong or missing. Running the same decoder on the same file a second time also stacks duplicate file entries. Decoding from a file should give the same results as decoding the same bytes from an array, and it should do so every time it is called.

Right now the file-based decode opens a RandomAccessFile and reads the header fields into a 40-byte scratch buffer. For each file entry it records LENGTH and OFFSET and then calls skipBytes past the data. The class comment says data is never copied. That is fine for the array path, because copyFile writes a slice of mStream and mStream is the caller's array. The file path, though, never sets mStream or mMaxLength, so the recorded offsets point into a stale buffer or a null one. It also never clears mFiles, so a second decode on the same instance appends another set of entries. The simplest fix that matches the existing design is to read the whole file into mStream up front and set mMaxLength to its length. Then the offsets, copyFile and getJson all work unchanged. I could instead make copyFile seek in the file, but that would split every consumer into two code paths.

There are two costs. The file must fit in an int-sized array, and readFully must be used so a short read can't leave part of the buffer empty. I'll also clear mFiles at the start. The comments need updating. The test should write an encoded packet to disk and decode it twice with one decoder. Each time it should check for exactly one file entry and that copyFile returns the expected bytes.